BizErrorHelper's captcha retry helpers are written against RxJava types imported under unclear one-letter names: d for the stream type, f and g for the one- and two-argument functions. The signatures, casts and robust dispatch class arguments are hard to read and hard to match against the rest of the SDK, which is moving to RxJava's usual type names. Both captchaErrorResume overloads should be declared with the standard Observable, Func1 and Func2 names, and their behaviour should stay exactly as it is, so that callers such as the sign-up presenter keep compiling and behaving the same.

Both captchaErrorResume overloads take a throwable, a verify event and a two-argument function that rebuilds the request from a captcha and a token. For a ServerException with code 2001, 2003 or 2004, the first overload asks the BaseView to show its captcha dialog. The second adds a fresh CaptchaDialogFragment under the "captcha" tag, but only when the context is a FragmentActivity. Either way, the helper then flatMaps the captcha stream. An empty captcha ends the chain with the empty stream. A non-empty one calls func with the captcha and the exception's token, and any later error is fed back into the same helper. Every other error is rethrown through the stream's error factory.

None of that logic is the problem. The problem is that the types are spelled with the imports d, f and g, so a signature like d<T> with g<String, String, d<T>> says nothing to a reader. The PatchProxy guards make it worse, because they pass g.class and d.class as the parameter and return types. I want the file written with rx.Observable, rx.functions.Func1 and rx.functions.Func2. The presenter, the SDK entry class and CaptchaDialogFragment are being converted the same way, so everything should line up.

I am keeping this to a rename and nothing more. The operator calls stay exactly as they are: b(...) for the flatMap on the captcha stream, d(...) for the error resume, Observable.b() for the empty stream and Observable.a(throwable) for the error. I could rename those method calls to their descriptive forms as well, but that depends on what the library on the classpath actually exposes, and it would widen the change past the type names. The condition on codes 2001, 2003 and 2004, the string chosen for 2001, the commitAllowingStateLoss add, and the unbounded recursion on repeated captcha errors all stay untouched.

The robust stubs need care. Every isSupport and accessDispatch call passes a Class array and a return class. These have to name the same types the method signatures now use: Func2.class for the function parameter and Observable.class for the return. The anonymous Func1 call methods need Observable.class as their return class too. If I miss one literal, that stub no longer describes its own method. The casts on the results of accessDispatch and func.call change from d to Observable for the same reason.

Because this is a public static signature, every caller that passes a function to captchaErrorResume has to hand over a Func2 producing an Observable. SignUpPresenter's sendSmsCode is one of these, and it is being converted alongside. Any other callers probably need the same edit and still need a check. A few comments in this file still refer to d.b() and d.a(throwable). I should look at whether to reword them so they match the new names.

For tests, the main check is that the project compiles with the callers converted. Beyond that I want a test to pin down the existing behaviour. A 2001, 2003 or 2004 ServerException should trigger the dialog and a retry through func with the captcha and the captchaToken. An empty captcha should complete without emitting and without calling func. A second captcha error during the retry should open the dialog again. A non-FragmentActivity context, or any other throwable, should come straight back as an error.